GLOutputSurface14 keeps its EGL display, config and context in statics so that every instance renders through one shared context. Releasing any single instance tears all of that down: it destroys the shared context, terminates the display and resets the statics. Any other instance still alive, such as a preview surface next to a MediaCodec recording surface, is left pointing at a dead context and stops working. Releasing one output surface should free only that surface. The shared context and display should be torn down only when the last live instance is released.

Right now the constructor sets up the display, config and context only when they are not already there, then creates its own window surface. release() unbinds, destroys this instance's surface, then unconditionally calls eglDestroyContext, eglReleaseThread and eglTerminate. After that it resets mEGLDisplay and mEGLContext to the NO_ values. The class comment even says release destroys "the shared context". That is the bug: the context is shared, but whichever instance releases first owns its lifetime. Afterwards the statics read as "not set up", so the survivors hold an mEGLSurface on a terminated display.

I'll add a static reference count, incremented at the end of the constructor once the window surface exists, and decremented in release. The context, thread state and display are destroyed only when the count reaches zero, and the statics are reset only then. The instance's own mEGLSurface is reset every time. I considered tracking instances in a static collection or using a weak reference scheme, but a plain counter fits the existing model of one set of statics and all-or-nothing setup. It also keeps the teardown code in one place.

Edge cases. A second release() on the same instance must not decrement again, or it would drive the count to zero while others are alive. So I'll guard the teardown block on mEGLSurface not being EGL_NO_SURFACE as well as on the display being set, since the surface is cleared after release. The reset of the statics sits outside that block, so it checks sRefCount == 0 on its own. That also behaves on a repeated release once the count is already zero. If the constructor throws before the increment, for example in checkEglError, the count isn't bumped. It would be worth checking whether a failed construction can leave a context that then never gets torn down. The counter isn't synchronized, so I should check which threads construct and release these surfaces. If more than one can, the increment and decrement need a lock. The class comments about release and about EGL_NO_DISPLAY also need rewording to say the teardown happens when the last instance goes.

A test should create two instances, release one, and confirm the other can still makeCurrent and swapBuffers. Then it should release the second and confirm a fresh instance re-runs setup cleanly. It should also check that calling release twice on one instance leaves the other instance usable.